ProductIndexScreen's renderContent still imports Composer, ComposerImpl and RecomposeScopeImpl from a bare runtime package, and it calls unclear one-letter methods (f, O). The other Compose screens are moving to the standard androidx.compose.runtime types and readable method names. This screen should follow suit, so that it builds against the same runtime and reads like its siblings.

Right now renderContent opens a restart group with key 1380529406. It builds dirty from composerImpl.f(this), picking 4 or 2, OR'd with i10. It then asks composerImpl.O(dirty & 1, (dirty & 3) != 2) whether to run the body. The body reads PRODUCT_INDEX_KEY, defaulting to -1, and PRODUCT_ID_KEY from args and calls RecommendationScreen. The sibling screens (SubscriptionDetailsScreen, OnboardingStep2Screen and OnboardingStep3Screen) already switch to androidx.compose.runtime, with changedInstance for f and the explicit condition "(mask test) || !getSkipping()" for O. I want the same form here so every screen reads alike.

Unlike O, the new condition does not pass dirty & 1. I need to check that bit 0 of i10 does not change whether the body runs. The else branch and the scope-end calls below probably still use the short names (R, r) and should become skipToGroupEnd and endRestartGroup too. A test should check that the body runs when this changes and is skipped when dirty's low bits equal 2 while skipping. It should also check that missing arguments still give -1 and 0.